In ColorRadioGroup.populateColorButtons, the local names px2 and px4 hold the swatch size and the gap beside it. The names read like "2 pixels" and "4 pixels", which is misleading, since the values are density-scaled (40 and 8 pixels at density 2.0). Readers should be able to tell what each value is for without working it out. Behaviour must not change.

populateColorButtons converts 20dp and 4dp to pixels using the display density. The 20dp value becomes the size passed to createColorDrawable for each button's left compound drawable. The 4dp value goes to setCompoundDrawablePadding. The names px2 and px4 describe neither use, and px2 is wrong even as a hint, because it holds 20dp. The comment already says "20dp swatch and 4dp padding", so I name the variables swatchSize and padding to match it.

Related code has the same kind of confusing locals: longitude holding a declination, and aa/r5/gr_y holding day/month/year. These get renamed alongside.

This is purely a rename. The arithmetic, the int truncation, and the order of calls on each RadioButton stay exactly as they are. No existing test should be affected. If any check is worthwhile, it would confirm that at density 2.0 the drawable is still 40px and the padding still 8px.